When the forgot-password request gets back an empty, non-JSON, or status-less reply, the reset dialog crashes instead of telling the user. It should show a "network error, please try again later" message and stay usable, so a flaky server cannot crash the game.

Right now CSForgetPassword's onResponse hands the raw result straight to fastjson's parseObject to build a BindPhoneNumberResponse. It then calls getStatus() and logs it with L.e. Several replies break this. A malformed body throws a JSONException. An empty body probably comes back as null, which then dereferences. A body with no status gives a null code, and that null reaches the logging and the status comparison further down. None of these is caught, so the callback fails.

I want to catch JSONException around the parse and treat it the same as a null object or a null status. In that case I show "网络异常,请稍后重试" through CommonUtil.showMessage and return early. I'm not adding a null check only around the later comparison, because then the logging and the failure branch would still run on a reply that means nothing. The shared FIND_PASSWORD helper in BaseDialog gets a similar guard that calls onCancel() instead of showing the message, since it parses this endpoint's reply too. A test should feed in an empty string, plain text, and "{}", and check that each one shows the message and does not crash, while a normal status "0" reply still goes down the success path.